The square-crop screen in the avatar picker does not build, so the picker cannot show the crop step. Its imports point at packages that the rest of the module does not use for file helpers and the Android main-thread scheduler. Its Rx chains call unclear one-letter methods instead of the standard subscribe and scheduler operators, and it builds the crop geometry from integer sizes where floats are expected. The fragment should compile and behave as described: load the chosen image, lock the crop to a square, save the crop off the main thread and hand the URI back on the main thread.

CropFragment loads the image through VKImageLoader.loadBitmap and builds a GeometryState from the bitmap's width and height. It then gives the bitmap to cropImageView with CropAspectRatio.SQUARE. The done button crops and saves inside Observable.fromCallable, and the result should go to listener?.onCropped. The chains use calls named b, a and f, and these names are unclear. Judging by the order, with the background scheduler first, then the main thread, then the consumer, they stand for subscribeOn, observeOn and subscribe. On loadBitmap, the call a with a consumer and ErrorLogger is plainly a subscribe.

The cause is broken references, not broken logic. AndroidSchedulers is imported from io.reactivex.schedulers, but another file in the camera code already takes it from io.reactivex.android.schedulers. FileUtils comes from common.android.util.media, and I plan to point it at core.utils.io.files. I still need to confirm that the FileUtils under that package has what this file calls. GeometryState probably takes float dimensions, so I convert width and height with toFloat rather than changing GeometryState, which other code may share.

I keep the structure exactly as it is and only give the calls their real names. The threading stays the same: the crop and save run on VkExecutors.backgroundScheduler(), and delivery happens on AndroidSchedulers.mainThread(). The guard on disposable.isNotDisposed() still ignores a second tap while a save is running. For the view lookups I move to requireViewById, so a missing crop_image_view, done_button or toolbar fails at once with a clear error instead of a later null. I should check that this is available for the module's minimum API, or that the project provides it as an extension.

A test should show that pressing done calls onCropped with the saved URI on the main thread. A quick second tap should not start a second save. The toolbar's navigation button should call onCropCancelled. The loaded bitmap should reach setBitmap with a square ratio, and its state should match the bitmap's dimensions. A failed load should go to ErrorLogger and not crash.